The home screen's view model is not wired into AppViewModelFactory. Both its import and its factory entry sit inside "out until these view models are in the build" comment blocks, so the factory cannot construct HomeViewModel and the home feature cannot get its view model. HomeViewModel is now in the build and should be created like the other view models already wired into the factory.

AppViewModelFactory picks a constructor by the requested class. View models that are not yet compiled are parked inside block comments, both in the import list and in the mapping. HomeViewModel is one of them: its import sits in the commented run between HomeSearchViewModel and CompleteProfileViewModel, and its mapping to HomeViewModel(c.homeRepositoryProvider.get()) sits after the HeartLinkViewModel and HomeSearchViewModel entries. HotQuestionDetailViewModel, right after that block, is active. So a request for HomeViewModel probably falls through to whatever fallback the factory uses, not shown here.

I'll move only those two lines out of their comment blocks, just past each closing marker. The other entries stay commented, and the factory's existing layout of comment blocks and active entries stays the same. The active entry depends on homeRepositoryProvider existing on the container c and on HomeViewModel's constructor taking that repository. Both still need a check, along with whether HomeViewModel is really compiled now. A test should ask the factory for HomeViewModel and assert that it returns an instance, not an error.